In the answer-sentence speaking item, the loading and recording Lottie animations fail to show their images. The frames come up blank or broken because the image folder is not found. Both the loading spinner and the recording waveform should draw their images properly.

Right now `AnswerSentenceRenderer` sets `imageAssetsFolder` on `lavLoading` and `waveLine` to "assets/ai_speak/" and then calls `setAnimation` with "ai_speak/loading.json" or "ai_speak/record.json". The JSON paths are already relative to the assets root, and the animations load fine from them. That tells me the asset manager resolves paths without an "assets/" prefix. The image folder has the extra prefix, so Lottie looks under a nested "assets/ai_speak/" path that probably does not exist, and the bitmap images referenced by the animations never load.

The fix is to make both folder values "ai_speak/", matching the JSON paths. I'm keeping the order where the folder is set before `setAnimation`, as the existing comment requires, so the images resolve when the composition loads. I'm also leaving the playback calls and the two-minute recording limit alone. Other Lottie views in the project may have the same prefix mistake, and those still need a look. A check should confirm that the images in both animations actually render on a device, not only that the JSON loads.